On the design screen the back arrow in the title bar does nothing when tapped, so the only way out is the system back key. The screen also reaches into an outside helper library for most of its view building, while the rest of the app uses its own helpers; the screen should use the app's helpers so the outside library can be dropped. Finally, the three-strip mirror layout is built twice in a row, stacking duplicate layers and editable views. The back arrow should close the screen, and the layout should be built once.

In `DesignActivity` the title bar builds a back button and attaches an `OnClickListener` whose `onClick` has an empty body, so a tap is silently ignored. Calling `finish()` there returns the user to whatever launched the design screen, which matches what the arrow promises. Nothing else in the listener needs to change.

Most of the view construction goes through the fully qualified `com.lib.Util`: `createLayer`, `createHorizontal`, `createLayerLiner`, `createImageView` and `getBitmapFromView`. One call, `createLayerFrameContainofLine`, already goes to `com.cs.crazyeffect.Util`, so the screen mixes two helper classes. The app now has its own `Util` in `com.cs.crazyeffect`, and the other screens, such as `MainActivity` and `SaveActivity`, call it by its plain name. I want `DesignActivity` to do the same, dropping the `com.lib` qualifier everywhere. The plain name has to resolve to the app's class, so I need to check that no import of `com.lib.Util` remains in the file. I also need to check that the app's `Util` really offers every method used here with the same signatures, in particular `createHorizontal`, `createLayerLiner` and `getBitmapFromView`.

The behaviour that matters in that swap is geometry. The new `createLayer` centres the frame and takes x and y as offsets from the centre, which fits the comment on the main menu: on a 1080 x 1920 display the layer is 0.4 and 0.06 of the screen, 432 x 115 px, placed 0.47 of the height above the centre. The mirror strip is likewise a centred layer pushed down by half the height minus 0.11. If the app's helper handled margins differently, these bars would move, so the comparison has to be done call by call rather than assumed. `getBitmapFromView` is called on the UI thread before `SaveThread` starts, as the existing comment says. That ordering stays as it is, and only the class the call goes to changes.

The larger defect is in the branch that builds the three vertical strips. Each strip is a `CustomLayout` a third of `realWi` wide holding a `SandboxView`, with a tinted overlay at alpha 0.3 on top. The second strip uses gravity `CENTER | TOP`, and the third uses `RIGHT | BOTTOM`. Right after that branch's tail comes an `if (type == 5)` block that repeats the same construction: the same point lists, the same colours and the same `listBitmap` indices. Where both run for one type, probably type 5, every strip and overlay is added to `saveLayoutContain` twice, and `listSan` gets six sandboxes instead of three, so edits may reach only one of each overlapping pair.

I'd rather merge the two into a single copy than add a guard to skip the second. Keeping both invites them to drift apart, and the lines are the same anyway. The surviving code builds `list1`/`list2`/`list3`, the three `CustomLayout`s and their overlays once, adds them in the order strip 3, 2, 1, then the three overlays, and appends `san1` to `san3` to `listSan`. I need to make sure the merge leaves the braces balanced and that the code after it still sees the variables it needs.

A test should check that tapping the back button finishes the activity. For the strip layout it should check that choosing that type leaves exactly six children in `saveLayoutContain` and three entries in `listSan`. For the helpers, it should check that the main menu and the mirror strip keep their sizes and centre offsets on a 1080 x 1920 screen.